The personal font library screen reads the current user's id from the older user-info container, and it does so inconsistently. The font page requests (initial load, retry, load-more, refresh) ask for the "uid", while the created-fonts load asks for the "user id". Other personal font screens keep per-user text, caches and download records under a user id too. The user id should come from the one shared session source the rest of the personal font package uses. That way every request and every per-user lookup names the same user, and none can drift from the others.

Today PersonalFontLib builds the user argument for FontPageRequester.requestFontPage from CurrentUserInfoContainer.getInstance().getUid() + "". It does this on the initial request, the retry after a failed load, load-more and the refresh path. The created-fonts branch instead calls CurrentUserInfoContainer.getInstance().getUserId() before passing it to mController.loadCreatedFonts. So one activity asks the same container two different questions. If getUid and getUserId ever disagree, the font page list and the created-fonts list could be requested for different identities. I haven't confirmed whether they can disagree, and that still needs a look.

The sibling screens are moving to UserSession.getInstance().getUserId() from com.prinerex.old at the same time. ExerciseBookActivity keys its saved exercise text by that id. PersonalFontMyCreatedFontsActivity builds cache keys and local-update and download-record lookups from it. Keeping PersonalFontLib on the old container would leave this screen reading identity from a different place than the screens that store per-user state. So I'm switching every call here to UserSession's getUserId. Simply making the old container's getUid calls use getUserId would remove the inconsistency inside this file but still leave two sources of identity across the package.

The string concatenation with "" stays, so the requester still gets a string whatever numeric type getUserId returns. The other arguments are unchanged: mCategoryID, mAccountId, mTagType, the page index, the reset flag, dataMode and mListener. Load-more still passes the incremented page index with reset false. I want to check two things. First, what UserSession reports when no one is signed in, since the old container's behaviour there may differ. Second, that its id is the value the server expects for the font page uid parameter. If the old getUid returned a different kind of id, the server-side meaning of the request would change.

A test should confirm that each entry point sends the same user string: initial load, retry, load-more, refresh and the created-fonts load. That string should match the id ExerciseBookActivity and PersonalFontMyCreatedFontsActivity use for their per-user storage. The test should also cover the signed-out case. Any remaining references to CurrentUserInfoContainer in the package probably need the same treatment.